On the park reminder screen, denying location access does not end the matter. The prompt comes right back after it closes, and it keeps coming back, so the user cannot dismiss it and carry on without location. Someone who says no should be asked only once per visit to the screen. The screen should still start location updates as before when access is granted.

In ParkReminder, the location-start path checks fine and coarse permission. When neither is held, it calls requestPermissions with request code 1 and returns without registering for updates. The comments in the other screens say the prompt pauses the activity and its closing resumes it, which runs this path again. After a denial, neither permission is held, so the request fires again on every resume and the user is stuck in a loop. I'll add an instance field, permissionAsked, and request only while it is false, setting it just before the call. The early return still happens, so after a denial nothing is registered. After a grant, the rerun on resume gets past the check and calls requestLocationUpdates as before.

The flag lives on the instance, so a new instance of the screen asks again. The same guard goes into MapsActivity and speedo_meter. In speedo_meter, the onCreate request also sets the flag, so that path and the resume path together produce a single prompt. A test should deny both permissions, set up the screen, capture the last permission request, then pause and resume. It should then assert that no new request was made.